The visit tests open portal screens by internal function codes such as "MB1005021" and "MB1002009". Nobody reading a test can tell which screen that is without looking the code up. The tile-opening helper also lives privately inside this test class, although other screen tests need the same step. I want these tests to open a screen by the label a user sees on the portal tile, such as the manager's and the clerk's shop-visit tiles and the visit query tile. I also want that step to be one shared helper, so every test opens tiles the same way.

Today `VisitTest` has a static `openTile(PortalActivity portal, String code)`. It takes the portal's `function_gridview`, walks every adapter item, casts each one to `FunctionItem`, and calls `performItemClick` on any item whose `getId()` equals the code. It then reads `getNextStartedActivity()` from the portal's shadow and hands that intent to `startNext`. Four tests and the `route()` helper call it, with the codes "MB1005021" (three manager tests), "MB1002011" and "MB1002009". Those strings say nothing about the screen, and the helper belongs to this one class.

I am moving the call sites to a shared `ReportScreens.openTile` that takes the visible label. The mapping follows from what each test does next. The three manager tests use "跑店-经理". The clerk's visit-tracking test uses "跑店查询". `route()` uses "跑店-业务员", which it still casts to `RunShopLineFragementActivity`. Each new label has to point at the same tile as the code it replaces. I will check that against the function data the test server serves, because a wrong pairing would send a test to the wrong screen and fail in a confusing way. The shared helper probably matches on the tile's display name rather than the id. Its exact matching rule, exact or contains, still needs a look before I rely on these strings.

I could keep a code-based helper and just add comments or named constants beside each call. But the label is what a user actually taps, and a lookup by label also catches a tile that was renamed or hidden. Keeping a private copy here would leave the duplication in place, so the local `openTile` goes away entirely.

The old loop has weak spots that the shared version should not copy. It does not stop at the first match, so a duplicated id would click several tiles and only the last started activity would count. If nothing matches, no click happens and `getNextStartedActivity()` is probably null, so the failure shows up later inside `startNext` and not as "no such tile". Labels are more likely than ids to repeat or to differ by small punctuation such as the hyphen in "跑店-经理". The helper should fail clearly when there is no match or when more than one tile matches.

Once the local helper is gone, the `PortalActivity` and `FunctionItem` imports are no longer used in this class, so they go. `GridView`, `Intent` and `shadowOf` may still be used by other helpers here. I will check before touching them, not assume. `Session.signIn` keeps returning the portal that gets passed straight into the shared helper, so its return type has to stay compatible.

The existing assertions already pin down the behaviour that matters. The manager list shows one news row. The add button's popup offers address gathering and nearest-clerk search. The clerk's track view lists today's visits. The route shows three shops with the expected current address. If every one of those still passes after the switch, each label reaches the right screen. Any other test class that opens tiles by code should probably move to the shared helper as well.